The notifications observer and the Dagger provider factories do their null checks through helpers with unclear names like o.s.c.i_2.d, o.s.c.i_2.a and c.h.a.d.d.q.f.b. Nobody reading the code can tell what each call checks or what it throws without tracing it. Some factories also declare l.c.b and n.a.a types where Dagger's Factory and javax.inject.Provider are meant. These should use the standard Kotlin and Dagger null-check APIs and the standard injection types, with the same messages and the same behaviour, so the code reads plainly and the unclear helpers can go.

At the moment FetchNotificationsObserver guards its inputs with o.s.c.i_2.d. It applies it to the item passed to onItem, to the notifications alias of that same list, and to the throwable in onFailure. Inside the switch over notification types, it passes the results of payLoadJSONObject.optString for is_local, department_name, upc and orderNumber to o.s.c.i_2.a. Each call carries a message naming the expression being checked. The provider factories follow the same pattern, and after the i_2 calls they also call c.h.a.d.d.q.f.b with "Cannot return null from a non-@Nullable @Provides method".

The call shapes and messages tell me which standard API each helper matches. The d variant takes a parameter name and guards arguments, which is Intrinsics.checkNotNullParameter. The a variant takes an expression string and guards a returned value, which is Intrinsics.checkNotNullExpressionValue. The Dagger message marks f.b as Preconditions.checkNotNull. I still need to confirm that the i_2 and f helpers have no side effects beyond throwing before I call this a pure rename. I could write named wrappers of my own instead, but calling kotlin.jvm.internal.Intrinsics and dagger.internal.Preconditions directly ties the code to types readers already know, and it removes a layer rather than moving it. In this file I import Intrinsics and drop the o.s.c.i_2 import. The factories use fully qualified names, which keeps each of those edits local.

The message strings stay exactly as they are, including the ones with \u2026 and \n in them, so any exception text that gets logged or asserted elsewhere does not change. The factories that declare l.c.b and n.a.a, such as FirebaseAnalyticsProvider, should move to dagger.internal.Factory and javax.inject.Provider. Their constructors then need to accept Provider, so every caller that builds one of these factories has to be checked. Other files that use the same helpers need the same swap before the helpers can be deleted. The k.a.a.a classes in ArmadilloPreferencesProvider are a separate question and I am not touching them here.

A test should pin down behaviour rather than wiring. Passing null to onItem or onFailure should throw with the parameter name in the message. An ordinary notification payload should still leave is_local, department_name, upc or orderNumber in notification.data. Each factory's get() should return a non-null instance when given a real Moshi or Context.